The payment handlers (WeChat, Alipay and the intent-based one) still decode their map keys and result messages through the `bytes.StringDecoder` helper. Other parts of the app, such as the ad SDK initializer, are moving onto a shared decoder in the `app.strings2` package. Having several decoder helpers scattered across packages makes the codebase harder to maintain and blocks retiring the old ones. The payment code should use the same shared decoder as the rest of the app. Payment behaviour must not change: the same keys are read, and the same success and failure results are reported.

Right now `WeChatPayHandler.pay` calls `StringDecoder.decode(byte[], byte[])` from the `bytes` package for every key and result message it needs. That covers the two arguments passed to `PayManager.getInstance().notifyResult(false, ...)` on each failure path: empty `payData`, a null `IWXAPI`, WeChat not installed, and `sendReq` returning false. It also covers every key it reads from `payData` to fill the `PayReq` fields, from `appId` and `partnerId` through `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. `AlipayHandler` and `IntentPayHandler` follow the same pattern with the same import. The ad initializer already uses a different decoder package, `app.codec`, and is switching to `app.strings2.FogDecoder`.

The need here is consolidation, not a fix for a bug in the handler logic. The handlers are tied to a helper that the rest of the app is dropping. I want every caller on one class with the same `decode(byte[], byte[])` signature, so the older helpers can be retired.

I'm doing this as a direct swap of the import and the call sites, and I'm passing the same byte arguments. An alternative would be to leave `bytes.StringDecoder` in place as a thin delegate to the new class. That would keep this file untouched, but it would also keep the old package alive, which works against the goal. Since the method shape is the same, a mechanical replacement is the least risky option. The other calls in this method (`hash`, `flag`, `delay`) and the control flow stay exactly as they are.

The main edge case is that the lookup keys must decode to the same strings as before. If `FogDecoder.decode` returned something different for identical inputs, `payData.get` would quietly return null for `partnerId`, `sign` and the rest. The request would then be sent with empty fields instead of failing loudly. So I need `FogDecoder.decode` to behave identically to the old helper for the same arguments, including the empty arrays used throughout here. I should confirm that before relying on it.

Beyond this file, the Alipay and intent handlers get the same replacement. Other references to `bytes.StringDecoder` or `app.codec.StringDecoder` across the project still need a look before either old class can be deleted. The ad initializer's rename of `AppConfig` to `AdTemplate` happens alongside this but doesn't affect the payment code. For tests, I'd pin two things. First, for each byte pair used in these handlers, the new decoder returns the same string as the old one. Second, a handler-level check that an empty `payData`, a missing `IWXAPI` and an uninstalled WeChat each lead to `notifyResult(false, ...)` with unchanged messages. I'd also check that a populated map yields a `PayReq` with every field set.